When a key is overridden with a JVM system property whose value contains commas, the configuration reader cuts it down. getStringValue returns only the first piece, and getList loses the other entries, while the same value in the .properties file comes through whole. Overrides must behave like file values. A key that is missing should still read as null through getStringValue and getList. Direct users of the underlying Configuration should get an error instead of silently receiving null.

Today the composite puts a plain SystemConfiguration ahead of the file configuration. Only the file one has delimiter parsing disabled. So a system property such as "a,b,c" is split into a list by the system layer, and config.getString on the composite hands back just the first element. getList then splits a string that is already truncated. The fix I want is to build the SystemConfiguration myself and disable delimiter parsing on it too, so both layers keep the raw value and getList stays the only place that splits on commas. I'd rather do that than move the splitting into commons-configuration, because the file layer deliberately keeps values whole.

I also want code that goes to the Configuration directly, probably through getConfig, to fail on a missing key instead of getting null, so I turn on setThrowExceptionOnMissing on the composite. That would change getStringValue and getList as well, so both switch to getString(key, null), which returns the default instead of throwing. getBooleanValue still needs a look under the new flag. Callers that relied on getConfig returning null should be checked; code reading the db.* keys goes through getStringValue. Tests should pin down several things: a system-property override with commas comes back whole from getStringValue and fully split from getList; the override still wins over the file; missing keys give null from both helpers; and getConfig's Configuration throws on a missing key. The class comment should say all this.